Robolectric's Paint measures every string as 0 by 0, and only the screen test class currently works around that. Other harness runs, such as the Start scenario that is meant to have the engine render text and show a message box, get zero-sized text. Every test and harness run should see the same non-zero, predictable text metrics, without each class having to opt in.

Today ScreenTest carries a nested ShadowPaint subclass and registers it through its own @Config(shadows = ...) annotation. That class gives each glyph a width of half the text size, puts lines 1.25 times the size apart, and reports an ascent of minus the size. Because the shadow is bound to that one class, nothing else gets it. Start is a plain driver built on AppHarness. Once it calls AMTRoot.renderText and showMessageBox, it would measure text as zero wide and zero tall, and the rendered bitmaps and layouts would be empty or degenerate.

I'm moving the shadow into AppHarness as a public static class so it sits beside the other shared harness code, and registering it globally in robolectric.properties. I'd rather not copy @Config onto every class, and that annotation can't help a runner that isn't a JUnit class anyway. The overrides stay exactly as they are, so ScreenTest's expectations don't shift. ScreenTest then drops its @Config, the nested class, and the imports that only served them: Paint, Config, Implementation, Implements and ShadowPaint. I should check that its Arrays import is still used elsewhere. What needs pinning down is that ScreenTest still passes without the annotation, which proves the properties registration works, and that the Start scenario renders non-empty text.